The device cache DAO's declared query contract does not match what the database layer actually provides. The reactive queries are typed with an unclear wrapper type instead of the standard RxJava observable. The "devices by type" streams claim to emit full device entities when callers only need unit identifiers. The delete call does not report how many rows it removed. Because of these mismatches the DAO and its Room-backed implementation do not line up, which blocks compilation. The contract should describe honestly what each query returns so the build works and callers can depend on the types.

Today the nested room DAO interface inside GcmCacheDevicesDao declares observeDevicesByType as a Flow of GcmCacheDeviceEntity lists. It declares observeDistinctDevicesByType and observeAllDevices as returning t_2 of entity lists, and deleteDevice as returning nothing. The outer class passes these types straight through, and getPairedDevicesStream maps observeAllDevices into grouped ActivitySummary lists, also typed as t_2. The type t_2 comes only from the import of sf.t_2, and I can't tell what it is meant to be. The implementing class, DeviceRoomDao, imports RxRoom and io.reactivex.Observable, so the reactive queries there are probably built as plain RxJava Observables. The declared types therefore don't match what the implementation produces.

The fix is to make the interface state the real types. The reactive queries become io.reactivex.Observable, and the t_2 import is dropped. The two by-type queries emit List<UnitId> rather than entities, which probably reflects that those queries select only the unit id column and that consumers only need to know which units have a given connection type. deleteDevice returns the Int row count that a Room delete naturally yields. I could keep entities in the by-type streams and map to ids in the outer class, but that loads whole rows just to throw them away. It would also make distinctUntilChanged fire on unrelated field changes, such as the connection flag flipping, which is noise for an id-only consumer.

That last point is the main behavioural edge case. With ids, distinctUntilChanged in observeDistinctDevicesByType suppresses an emission unless the set or order of unit ids actually changes. This relies on UnitId having value equality, which I should confirm. Order matters too: if the query has no stable ORDER BY, the same ids in a different order count as a change. For deleteDevice, a unit that isn't in the table should simply yield 0, and callers that ignore the result are unaffected. The suspend variant keeps its current signature.

Beyond this file, every caller of observeDevicesByType or observeDistinctDevicesByType that reads entity fields must be moved to work with ids, or to look the entities up separately. Anything subscribed to getPairedDevicesStream or observeAllDevices now sees an Observable type, which matters only where the old wrapper type was named explicitly. The generated implementation has to agree on every return type. Its other updates, such as the boolean property accessors, belong to the same effort to bring the database layer into a consistent, compilable state.

Tests should pin down four things. The distinct stream emits once for repeated identical id lists and again when a device of that type is added or removed. The plain by-type stream emits ids only for the requested connection type. deleteDevice returns 1 for an existing unit and 0 for an unknown one. getPairedDevicesStream still groups paired devices by unit.